Screens across the app decide whether a failed request gets the full-screen error state or only a toast. They do this by comparing the error code against two bare numbers, 4337666 (no network) and 4337668 (server error). These values are copied into many fragments and activities, often with a comment to explain them. A typo in any copy, or a future change to a code, would quietly route errors to the wrong UI. The fix should refer to these two codes through one shared, named definition that every screen uses. The behaviour users see must stay exactly the same.

In MyPurchasedFragment the error branch of the first-load handler calls showErrorState when the code equals 4337666 or 4337668. Otherwise it shows the "no orders" empty view. A second handler uses the inverted test (not 4337666 and not 4337668) to show the empty state and a toast. showErrorState then branches on the same two numbers again. The only thing explaining them is a comment saying one is "no network" and the other "server error". The same pair appears in HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity's when block, YouMayLikeMoreActivity, NotificationFragment, LivePlanActivity and others. None of them can tell whether they still match what the data layer emits.

The data source layer is where these codes come from, so it should own the names. I'll reference BaseDataSource.CODE_NETWORK_ERROR and CODE_SERVER_ERROR from app.auth. Each caller gets an import and swaps the literal for the constant. I'm not introducing a shared "isStateViewError" helper. The callers use the test in different shapes: equality, inverted inequality, Kotlin when arms, and nested ifs in showErrorState. A plain name keeps each condition readable and the change mechanical. I need to check that BaseDataSource really defines both constants with exactly 4337666 and 4337668, and that it is on the classpath of every module involved. Otherwise a module fails to compile, or worse, gets a different value.

Edge cases are about keeping the logic exactly as it is. The inverted conditions must keep && and the positive ones must keep ||. showErrorState's outer "not network" and inner "is server" structure stays the same, so any other code still leaves the empty-state views as they were. The leftover comment listing the raw numbers can stay as documentation. A test should pin that each constant equals its old literal. For MyPurchasedFragment, it should check that a network error, a server error and some other code each reach the same UI path as before.